Typing a new name into a class on a diagram (direct edit) does nothing in this edition, because the schema dialog ignores the name. The typed name should rename the element's model, refuse a name equal to the current one, and support undo back to the full old name.

The schema dialog that takes a name currently falls through to the nameless variant and returns OperationCallback.NO_OP. I am making it return a SchemaRenameOperation, so that class has to become an OperationCallback. Its methods change accordingly: canExecute becomes isReady, execute becomes performOperation, canUndo becomes isCancelled, and undo becomes prepare, which serves as the undo slot. AttributeFieldEdit subclasses SchemaRenameOperation and overrides execute and undo to rewrite the Java source. If I leave those names as they are, they quietly stop overriding anything. The base rename would then run in their place, and the Java edit would never happen. So I rename them to performOperation and prepare, and keep their bodies as they are.

The ordering constraint stays. Source is captured only in performOperation, so prepare depends on that having run first. A test should check three things. Renaming "Shop$Order" to "Order" is refused, because isReady compares against the real name. "Invoice" renames the class. prepare restores "Shop$Order". I should also check whether any other subclasses or callers still use the old method names.